The navigation buttons and session progress views used by the test session screen are moving to idiomatic Kotlin. This screen still calls them through Java-style setter methods, so it will stop compiling. It should keep the same timer display and previous-button behaviour.

Right now the `isPreviousButtonEnabled` setter forwards to `navigationButtons.setPreviousButtonEnabled(value)` as an expression body. Its getter still returns false. `onTotalTimeUpdated` and `onQuestionTimeUpdated` convert the raw time with `TimeUtilConverters.convert` and pass it to `sessionProgressView.setTotalTime` and `setQuestionTime`. Once those views declare these values as Kotlin `var` properties, Kotlin callers no longer get the `setX` methods, so every call site has to assign to the property instead.

In the setter, an assignment is not an expression, so the expression body has to become a block body. I leave the getter and the time conversion alone. The same rewrite is needed in `ReviewTestSessionActivity` for the question-count fields, and in the presenters and `PracticeActivity`. There, `SessionManager` members read as properties probably become function calls, and listener setters become property assignments. I should check that each view property actually exposes a setter. A test should confirm that the screen compiles, that timer callbacks still update both time labels, and that the previous button's enabled state still follows the presenter.